Tapping the notification for a trip alert's message does not take people where they expect. Today the tap opens the push center, and they still have to pick "Messages" by hand before they see the message. The tap should land directly on the push center's messages, with the new message listed.

When the app is configured so that the push list opens details, the same tap should open the details of the trip the alert watches. People who subscribed to a trip want to see that trip, not a list. Both behaviours need tests that cover them.

The current test for a received message stores a generic subscribed alert through PushPauseTest.storeSubscribedAlert and pauses the activity. It sends a message with appInfo "3" into a freshly built TalnolorMessagingService and takes the single posted notification's saved intent. It hands that intent to the controller with newIntent, then looks for the "Messages" TextView and clicks its parent. That click hides the problem: it does not check that the tap itself reaches the messages. I want the test to work with a trip alert, sending appInfo "0". The tap should open the push center's messages directly, so the manual click has to go. That click is exactly what the test should no longer need.

A second scenario sends the same kind of message, but with the push list configured to open details, which I pass as ENABLE_PUSH_LIST_OPENS_DETAILS in openPushCenter's map. Its sid is the stored abo's id with a "+" in front. The notification should then open the trip's details, as SHOW_CONNECTION_DETAILS. Both tests build the service, send a message and read back the tap's intent. I'll pull that into two small helpers, receive(type, sid) and tapOfTheNotification(), so the tests differ only in what they send and what they check.

I need a storeTripAlert() that returns the stored abo with its connection. In the second test I read storedAboId after calling it, so it probably also records the id, and whatever cleanup relies on that id keeps working. The details open asynchronously, so the assertion goes through waitFor. It checks that the current screen is a ConnectionDetailsFragment whose currentConnection() has the same checksum as the stored trip. Comparing checksums rather than objects matters, because the shown connection is likely rebuilt rather than the same instance.